The one-shot `Event` wrapper used to deliver LiveData values to this dialog fragment is moving to an idiomatic Kotlin API. Its "take the content unless it was already handled" accessor becomes a read-only property instead of a getter method. The fragment's handlers must use the new form. The behaviour that each event is consumed once must stay exactly as it is.

Three handlers in the fragment read their `Event` through `getContentIfNotHandled()`. `handleApiError` checks for `true` and then deactivates the paid call button and shows the error toast. `handleGetPrivateCallSettingsResponseEvent` reacts to non-null content by setting the earning text and info-text visibility. `handleIsLoadingEvent` reacts to a non-null loading flag. The `Event` class probably now exposes this accessor as a property with side effects: reading it marks the event handled. So the explicit getter call no longer fits, and each site needs to read `contentIfNotHandled` instead. I keep the same local variables and the same `== true` and `!= null` checks, so the logic does not change. The one thing that matters is that the property read still flips the handled flag. If it became a plain field, redelivery after view recreation would show the error toast again.

Any other callers of the old method in the project also need the same update, and that still needs a look. Tests should pin down that a redelivered `Event` yields null on the second read. They should also confirm that the error toast and button deactivation happen only once, and that settings content is applied only once per event.